Two things in the ad detail comment box are wrong. First, switching the comment area back to its default state does nothing: after a photo or the sticker grid has been shown, the photo and sticker-open buttons do not come back and the grid or image preview stays visible. Second, when a user denies the storage permission (not permanently), the image picker opens anyway. Instead, the user should see a short message explaining why the permission is needed, in Unicode or Zawgyi text depending on the device font.

`updateCommentViews` only switches on TYPING and the other non-default states. Its KDoc says outright that DEFAULT has no branch, so any caller that passes `COMMENT_VIEW_STATE_DEFAULT` to reset the comment area leaves the views as they were. I'll add a DEFAULT branch that makes `replyPhotoButton` and `stickerOpenButton` visible and sets `stickerCloseButton`, `stickerGrid` and `replyImageContainer` to GONE. That mirrors what the photo and sticker states change. I'll leave `replySubmitButton` alone, because whether it shows depends on whether text is typed, which is TYPING's concern. The KDoc needs rewriting to match. I also want to correct the misleading comment near `setReplyImagePath`: the value stored is probably the copied image file's path, not a directory, even though the variable is named `cachedImageDirectory`. `clearCachedImage` deletes whatever is stored there, so the comment should say what actually gets deleted.

In the permission-denied callback, the non-permanent branch calls `pickImage()`. That opens the picker right after the user refused access, which makes no sense. The permanent-denial path already shows `AppSettingsDialog`. For the ordinary denial I'll show a `GreenWayToast` with `Toast.LENGTH_SHORT`, choosing `rationale_new_thread_read_storage_permission_unicode` or the `_zawgyi` variant via `MMFontUtils.isSupportUnicode()`, as the rest of the app does for Myanmar text. Those strings presumably already exist, since only this code file changes, but I still need to check that. `Toast` also has to be imported.

Tests should pin down three things. Calling DEFAULT after PHOTO or the sticker state restores the two buttons and hides the grid, container and close button. A plain denial shows the rationale toast and never launches the picker. A permanent denial still shows the settings dialog.